The pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the container, the position or the object. The Javadoc about unsaved state also sits above finishUpdate instead of restoreState. The adapter should read clearly, with descriptive names and the comment above the method it describes, while behaving exactly as before.

The adapter keeps a list of pre-inflated views. instantiateItem adds views.get(position) to the ViewPager at index 0 and returns that same view as the key. destroyItem removes it again. isViewFromObject compares by identity. The callbacks startUpdate, finishUpdate and restoreState do nothing. The parameters are called arg0, arg1 and arg2, which hides their roles. The note "State is not saved, so restoreState ignores anything it is given" sits above finishUpdate, where it is misleading. The Chinese comment on destroyItem also refers to "arg1", so it has to follow the rename.

I'll rename the parameters to match what PagerAdapter calls them: container, position and object, view and object for isViewFromObject, and state and loader for restoreState. I'll move the Javadoc onto restoreState. I'm keeping the deprecated View-based overloads rather than switching to the ViewGroup versions, because that would change which methods get overridden, and this should stay a pure readability cleanup. Nothing outside the file depends on parameter names. I'm also tidying awkward local names in the activity that builds this adapter, which is similarly cosmetic. Behaviour must stay identical, so no new test is needed. Existing paging still has to show the same pages, and the start button on the fourth page still has to work.